The forgotten-password and terms-agreement controllers are filed under the chat package, though they belong to registration. ChatHandler's only lookup is getHandler, while other registries offer other lookup names. Move the two into the registration package, and let ChatHandler callers use a controller-style lookup.

ChatHandler imports AgreementService and ForgetPasswordPresenter from the chat package, beside the real chat presenters, even though they handle account setup and the password reset. Its one lookup, getHandler, returns the raw entry from handlerMap. Once both classes move to the registration package, the only thing that has to change in this file is the two imports. The rest of the wiring probably stays intact: ForgetPasswordPresenter still extends ChatBaseHandler, which registers itself with ChatHandler when it is built. Every other reference to the old package path still needs a look.

I add getController as a plain alias that delegates to getHandler. That way screens can use the same name HandlerRegistry now offers without a second map. I keep it returning Object like getHandler and do not make it generic, so existing callers that cast keep working. A test should check that getController and getHandler return the same instance for a registered class, and null for one that is not registered.